The retirement tint list screen does not reload on resume, so a checklist saved on the detail screen is missing when the user returns. Tapping a tint does nothing, and the empty view is only updated when tints are found. The list should stay current, handle taps, and show the empty state correctly.

Right now the activity's onResume builds a fresh RetireTintAdapter over the existing tints list, with an item lambda that ignores its position, and never queries anything. LoadTintsCoroutine.run does reload: when the result is non-empty it clears activity.tints, refills it, and builds an adapter. But it assigns that adapter to binding.recyclerView, while the activity sets its grid layout manager on binding.rvTints. It also only calls updateEmptyView inside the non-empty branch, so an empty result never refreshes the empty view. I'll make onResume launch run() and assign the adapter to rvTints. I'll move the layout manager into initView so it is set once, and call updateEmptyView unconditionally.

The adapter's callbacks are probably now onEditClick and onItemClick. I need to confirm that in RetireTintAdapter and wire them to actions that delete a tint and open its detail. retireTintAdapter becomes nullable because an empty first load never assigns it, so any deletion code that uses it needs a look. Tests should check three things. Returning from detail shows the new tint. An empty query still updates the empty view. Tapping an item opens the detail screen.